When a player goes back to the main menu or the dress-up screen after earning credits or changing the doll's outfit elsewhere, the screen still shows the old credit count and the old doll. It only updates once the screen is rebuilt from scratch. Both screens should show the current credits and outfit as soon as the player returns to them, because stale numbers make earned credits look lost.

MainMenu and DressUp fill in the credits text and draw the doll only while they are being created. Nothing reruns that work when an existing instance comes back to the front. Other screens now return to the main menu with FLAG_ACTIVITY_CLEAR_TOP instead of stacking a new copy, and pickers return to DressUp. Because of that, the old instance is shown again with whatever it drew first. I'll override onRestart in both activities to reset the credits text and call drawDoll. MainMenu also resets the name. I'm using onRestart rather than onResume because onResume also runs right after the first onCreate, and that would draw everything twice. Whether other screens also need refreshing on return still needs a look.

The test should build both activities, change the credits to 30 and the hair to "hair3" through ZalreTraInfo, and then drive each controller through pause, stop, restart, start and resume. It should assert the exact label texts, "Credits: 30" on the menu and "  Credits: 30" with its leading spaces on dress-up, and that each hair view shows the hair3 drawable.